Several fragments use names that say nothing or mislead, which makes them harder to read and review. In the chapter bottom sheet, the preferences handle is called `prefers`, which reads like a verb, and `getInstance` takes a parameter called `data` that is really the story URL. Other screens have the same problem: vague `data` parameters on factory methods, single-letter or reused names, and misspelled listener names. I want these names to say what they hold, with no change in behaviour, so the code is easier to follow and later edits are less likely to confuse one value for another.

In the chapter bottom sheet, the lazily created handle to `Preferences.default` is called `prefers`. It is used in several places. It picks the divider drawable and the toolbar colour from the "THEME" key. It reads and toggles "STYLES_LIST_CHAPTER" when the view-type button is tapped. It also decides the lock state through `isPro`, `isLocked` and `getLockChapter`. The companion `getInstance(data: String)` puts its argument into the arguments bundle under "URL_STORY". Nothing is broken. The problem is readability: `prefers` looks like a misspelling or a verb, and `data` hides the fact that the only thing passed in is a story URL.

I'm renaming the field to `prefs` and the factory parameter to `urlStory`. `prefs` is the short form people expect for a preferences object. `urlStory` matches the bundle key "URL_STORY" and the field of the same name that other fragments already use. The expressions stay the same. The same keys are read with the same defaults, the same values are written on the toggle, and the same bundle key is set. I'm not introducing a wrapper or a typed accessor for these keys. That would be a larger refactor and would change how values are read, and this pass should only change names.

The same cleanup applies to the sibling screens so the naming stays consistent. Factory methods whose parameter is `data` get a name for what it holds: `urlStory`, `category` or `story`. The single-letter `g` for the ad group becomes `adGroup`. The two change listeners spelled `...ChangListener` become `...ChangeListener`. A few names describe the wrong thing and need fixing too. A URL lambda parameter is called `id`. A sync flag is called `isPro`. A realm list holder is called `story`. An intent is called `email`. A max index is just called `index`. The shared-preferences parameter `sharePref` becomes `sharedPreferences`.

The main risk with renaming a function parameter in Kotlin is named arguments. Any caller that writes `getInstance(data = ...)` will stop compiling. Callers that pass arguments by position are unaffected. I still need to search for named uses of each factory I touch. The listener renames work the same way: the property declarations have to change together with every `addChangeListener` call and every matching `removeChangeListener` in `onDestroy`. If one is missed, the build will probably fail, or a stale name will hang around if I update only some of them. The field rename in the bottom sheet is private, so it only matters inside that class.

One more thing to check is the PrefsFragment rename from `isPro` to `isSynced`. It only changes a local that holds the value of "SYNC_DATA". The real pro check, `Preferences.default.isPro`, elsewhere must stay as it is. The preference keys must not be changed accidentally while I edit nearby code. Data saved under "THEME", "STYLES_LIST_CHAPTER" and "SYNC_DATA" has to keep working.

Since nothing should behave differently, the main check is that the project compiles and that existing behaviour holds. A useful test would create the bottom sheet through `getInstance` and assert that the arguments bundle still has the given URL under "URL_STORY". Another would toggle the view-type button and check that "STYLES_LIST_CHAPTER" flips between 0 and 1 as before. For the list screen, a test could confirm that the category's title and URL still land under "TITLE" and "URL" in the arguments.